The phonebook code passes around a raw, untyped `DeviceListData`, so nothing at compile time says it holds `WebServer` entries. The code that parses the server list and merges in demo servers should state that its lists hold web servers, so element mistakes show up early.

Today `handleXml` in `WebServerResultCallback` declares the parse result as a plain `DeviceListData?`. In demo mode it parses the same XML again for "DemoWebServer" entries, calls `markAsDemo()` on each of them and appends them to `deviceListData.objectList`. Both lists come from `ObjectXmlParser.parse(..., WebServer::class.java)`, so they really hold `WebServer` objects, but the declared types do not say so. `DeviceListData` is becoming generic, so the raw form no longer carries the element type.

I will declare both locals as `DeviceListData<WebServer>`. That way `markAsDemo()` and `addAll` are checked against `WebServer` rather than depending on inference. `PhonebookManager` has to follow: its cached field, `setCachedPhonebook`, `getCachedPhonebook`, the list it builds for the app server, the return type of the response handler, the empty list for a null URL, and the `onGetPhonebook` callback all take the typed form. Runtime behaviour should not change.

One edge case still needs a look. `demoServers` is declared non-null, so I need to confirm that the parser's return nullability allows this. A test should pin down that demo servers are marked as demo and appended after the regular servers, and that a null string or a failed parse still goes to the error path.